Several comments in the quiz player code refer to methods by short names like I(), Y(), j0(), w(true) or db.h_2.g, or point at the wrong control, and none of these appear in the code they describe. Readers cannot follow them. The comments should name the real calls, properties and exceptions so the explanations match the code beside them.

In QuizPresenter, the comment on positionAndDuration explains the summing in terms of I() and Y(). The one in requirePlayer says a NullPointerException is thrown after db.h_2.g, but the code calls Intrinsics.throwUninitializedPropertyAccessException("simpleExoPlayer"). The one before videoPlayer1.stop() calls it j0(). I will reword these to say "the current index", "position", UninitializedPropertyAccessException and stop(). I will keep the worked example of 10, 20 and 30, index 2 and position 5, giving position 35 and duration 60. No behaviour changes.

The same kind of comment drift exists in the click listeners and in QuestionActivity2, so I will fix those too. NextClickListener checks hasPreviousMediaItem() and PreviousClickListener checks hasNextMediaItem(). PreviousClickListener is attached to btnNext, and its comment should say so rather than "previous". ProxyClickListener calls btnSpace.performClick(), not actionButton. The dialog callback sets playWhenReady = true. Since only comments change, no test has to pin anything down. Checking that the code still builds is enough.